On the set-school screen, tapping the school info row always opens the AMap picker in the domestic build, even when the user has chosen the Google map type in settings. It should open the Google map picker whenever that preference is set, as the foreign build already does.

In NewLocAlertSetSchoolActivity's click handler for the new_localert_item_set_school_info_rl row, the code already calls Utils.getIntSharedPreferences for "key_maptype" with default 0, keyed by SocketManager.loginMethod, but the result is thrown away. Only Utils.IS_FOREIGN_VERSION decides between CommonGMapActivity and the AMap screen. So a user who has picked the Google map still gets AMap here. The fix is to keep the read value and also take the Google branch when it equals 1. I assume 1 means Google because that is probably how other screens read this key, but I still need to check that before relying on it.

The two screens take different extras: "latitude"/"longitude" for Google, and "lat"/"lon" plus "address" for AMap. The existing branches already build those bundles, so only the condition changes. With the default of 0 and the domestic build, behaviour stays as before. A test should set key_maptype to 1 for the login method and check that the click starts CommonGMapActivity with latitude/longitude extras. It should also check that with 0 the AMap screen still opens.